Java callers of FieldStateRestorer have to go through generated getters such as getListener(), getState(), getCameraLauncher() and getScannerLauncher() to reach its public properties. That is awkward next to the Java fragments that use the class. Java code should be able to read listener, state, cameraLauncher and scannerLauncher as plain fields, by those names. Kotlin behaviour and launcher registration must stay exactly as they are.

FieldStateRestorer declares four public vals. listener is an unchecked cast of stateListener to BaseFragment. state is a bundleOf() Bundle. cameraLauncher and scannerLauncher come from host.registerForActivityResult with the TakePicture and StartActivityForResult contracts. Kotlin compiles each val into a private backing field plus a getter, so Java sees only the getters. I want Java to read these as fields. The fix that fits is to mark each val with @JvmField. None of them has a custom getter, and none is open, lateinit, const or private, so the annotation is allowed on all four. Initialisation order stays the same, so the launchers are still registered during construction, before STARTED, as the comment requires. The ClassCastException from the listener cast is unchanged.

Any Java code in the project that calls getListener(), getState(), getCameraLauncher() or getScannerLauncher() will stop compiling. I need to search for those calls and switch them to field access. Kotlin callers are unaffected. Since the vals are final, Java still cannot reassign them. A compile check of the Java callers is probably enough. A small test could confirm that a Java class reads restorer.state and restorer.cameraLauncher directly.